The Mercurial trigger misbehaves when an hg call fails or is cancelled. An interrupt while waiting for hg is swallowed, so cancellation does not stop anything and hg keeps running. The process streams are not released after a call. Worst of all, a failed hg call (non-zero exit or empty output) can look like a new changeset and fire the trigger. The trigger should fire only on a real, successful change, and it should stop cleanly when cancelled.

Both places that run hg call process.waitFor() and catch InterruptedException with a comment that it should never happen. That discards the interrupt, leaves the hg process alive, and the caller never learns it was cancelled. I'll destroy the process and rethrow, so cancellation reaches whoever started the trigger. After the output is read, only outputStream is closed. The input stream `in` stays open, and the process's error and input streams are never released. So in the existing cleanup try I also close `in` and call process.destroy(), which also closes hg's other streams. Any exception there is still swallowed, as before.

The firing check compares lastSeenChangeSet with latestChangeSet, ignoring case. If hg exits non-zero or prints nothing, the empty or error result differs from the stored id and the trigger fires. I'd rather not parse error text. The simplest test is to throw NotTriggeredException when exitCode is non-zero or latestChangeSet is empty according to StringUtil.isNullOrEmpty. Tests should check three things: a non-zero exit does not fire, empty output does not fire, and a case-only difference in the hex id does not fire. They should also check that an interrupted wait throws InterruptedException instead of carrying on. I still need to look at whether callers of the trigger handle a propagated InterruptedException sensibly.